In the shopping cart screen, some local variables have names that hide what they hold. `index` holds a shop's rows, not a position, and `dou` holds the cash suffix of the price. The aim is clearer names so the cart-selection and total-price code is easier to read and maintain, with no change in behaviour.

When a shop header is toggled, the cart filters `cartAdapter.data` for entries with the same `shop_id`. The result is stored in a variable called `index`, which reads like an integer position. It is really a list of rows, and as the comment notes, it includes the header itself. The code then sets `checked` on each row and counts them. In the totals calculation, `dou` holds the optional "+ x 现金" cash suffix that goes into `totalMoney`. I'll rename these to `shopRows` and `cash` so each name says what the variable holds. The same kind of cleanup is probably being applied elsewhere, for example the bonus value on the goods detail page.

This is a pure rename. The filter predicate, the count loop, the string built for `totalMoney`, and the order of assigning `totalMoney` before `totalGoods.value` all stay the same. That order matters because the `totalGoods` observer redraws from `totalMoney`. No test is needed beyond checking that the code builds and that toggling a shop still checks all of its rows and gives the same count.